The listener that drives the ID card app tour keeps its host screen in a field called `tourCase`, and the Javadoc on that field talks about a "tour case". The object is simply the `IdCardEmptyFragment` that owns the tour. It is used for analytics, for moving the tour on, and for reaching the hosting activity. The misleading name makes the listener harder to read and maintain, at a time when nearby screens are also getting clearer names. The field, the constructor parameter and the comment should call it what it is. Tour behaviour must stay exactly as it is.

`IdCardTourListener` holds a package-visible final field, `tourCase`, of type `IdCardEmptyFragment`, and it is set from the constructor. Both callbacks use it. The first logs the skip event against `tourCase.getActivity()`, writes the per-user seen flag and calls `tourCase.startTourIfNeeded()`. The second clears `IdCardEmptyFragment.tourShown`, writes the same flag, logs the tile event, restarts the tour and then casts `getActivity()` to `BaseActivity` to load a new `IdCardAddFragment`. "Tour case" names nothing real. The object is just the fragment, and the Javadoc already lists the three jobs it does. So the fix is a plain rename.

I'll rename the field and the constructor parameter to `fragment` and shorten the Javadoc to describe it as the fragment used for analytics, moving the tour on and reaching the activity. I could also have narrowed the type to an interface exposing only `getActivity` and `startTourIfNeeded`. That would widen the scope, though, and the listener also reaches the static `IdCardEmptyFragment.tourShown`, so it stays tied to the concrete class either way. I'll keep the type and the `final` modifier as they are. The preference key strings, the analytics event labels, the order of calls and the `BaseActivity` cast remain unchanged. The unchecked cast still depends on the host being a `BaseActivity`, as the existing comment says, and I'm not touching that here.

The field has package visibility, so other classes in the package may read `tourCase` directly. I need to search for such uses, probably in `IdCardEmptyFragment` itself, and update them, or the build will break. Callers of the constructor pass the argument by position and need no edit. There is no behaviour change to test. A good check is that the project compiles, and that an existing tour test, if there is one, still sees the seen flag written, the same analytics events logged and the add screen loaded after a tile click.